The question-type label in the game screen says "Translation", "Meaning" or the application wording. Those names don't match the labels the campaigns use for their bars. The game should show the same labels as the rest of the app, "Memorisation", "Explanation" and the application label, so players see one consistent vocabulary.

In GameScreen, when a question has a type, the label is chosen by comparing the type: TARJOMEH maps to R.string.game_type_tarjomeh, MAFHOOM to game_type_mafhoom, and anything else to game_type_tatbig. These render as "Translation" and "Meaning", while elsewhere the same three types are shown as memorisation, explanation and application, probably through a QuestionTypeLabel in QuizUiUtils. The fix is to point the three branches at game_memorization, game_explanation and game_application. The enum stays as it is, the null-type case still skips the label, and the composer group keyed on ordinal is unchanged. I'm not changing the old strings in place, because their names would no longer describe their text. Reusing the shared labels keeps both places in step, and a comment ties them together. I still need to check whether the game_type_* strings become unused.

The tests must change with it. InternetGameTest and WheelOfFortuneTest should expect "Memorisation" for type "0" and "Explanation" for type "1", and their comments should use the new names. I'll also reword the assessmentId doc in GameCoordinator while I'm there.